After a video view switches display views, the renderer keeps the old view's surface. Axis type and scale settings given while a renderer is live are not cached, so the renderer built for the new surface loses them. When the view's surface goes away, the old renderer is not stopped. Settings should carry over, and a dead surface should stop rendering.

Today setXYaxis and setScaleParam in AdTVK_PlayerVideoView forward to mRenderMgr when one exists, and they cache mType, mOffsetX, mOffsetY and mScale only when none does. In the branch of chooseDisplayView that removes mDisPlayView and creates a new view, mViewIsReady and mSurfaceOrHolder are cleared, but mRenderMgr is left bound to the surface that is gone. That renderer is never stopped, and any renderer built later never gets the settings. I will always cache the values and still forward them when a renderer is live. In the view-replacement path I will call stopRender and set mRenderMgr to null. drawFrame then builds a fresh renderer and replays the cached settings.

drawFrame runs on another thread, and the main thread now nulls mRenderMgr. So I make the field volatile and read it once into a local before the null check. TVK_PlayerVideoView gets the same treatment. The test draws, sets axis 2 and scale 0,0 1.5, calls chooseDisplayView(3), and draws again. It then expects the logs "setXYaxis 2" and "setScaleParam 0,0 1.5". Next it lays the current display view out at zero size, expects chooseDisplayView(1) to throw, and expects "stopRender" in the log.